The quiz setup screen's listener fields carry names that misdescribe them. The start-quiz button's listener is called a "back" listener. The close bar's listener, which actually opens the settings, is called a "close" listener. The question-count radio buttons use a "group" listener. There is also a leftover statement in the validation code that builds a list and throws it away. Anyone reading or changing this screen is misled about what each control does. The names and comments should say what each listener really does, the dead statement should go, and the screen should behave exactly as it does today.

In QuizActivity, three listener fields are wired up where the layout is populated. A QuizCountClickListener is stored as groupListener and attached to the three question-count radio buttons, questionCountRadio1 to questionCountRadio3. An OpenSettingsClickListener is stored as closeListener and attached to the closeButton view. A StartQuizClickListener is stored as backListener and attached to startQuizButton. The classes are right, but two of the names point the wrong way. "back" on the start button and "close" on something that opens settings are the kind of names that lead someone to hook up the wrong handler later. The javadoc for the count listener also says "Count/group", which blurs two separate ideas.

My plan is to rename only the fields: countListener, settingsListener and startListener. I will also rewrite their javadoc so the close-bar comment says plainly that it opens the settings. I am not renaming the listener classes. Their names already describe what they do, and the problem is only in the fields that hold them. I am also not renaming the closeButton id or the local variable close. That id names the view as it appears on screen, so leaving it alone keeps this change free of layout and resource edits.

In the validation code there is a bare new ArrayList() with no assignment. It has no effect, so I am deleting it. Nothing below it can depend on it.

These fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads groupListener, closeListener or backListener, because a missed reference would break the build. Apart from that, this is a pure rename, and behaviour should not change at all. The same quiz-cleanup effort is renaming unclear names in the item fragment and the summary screen, so these new names should fit that style.

A test should confirm the wiring stays the same. Tapping startQuizButton should still start the quiz. Tapping the close bar should still open the settings. Each of the three count radio buttons should still go through the count handler, and each should still have a transparent background.